In the zoom animation binding adapter, the pivot positions in pixels sit in variables called `animator` and `animator2`. These names read as if they held animator objects, not pivot coordinates. That misleads anyone maintaining the show and hide paths. The locals should be named for what they hold, and behaviour must not change.

In both the show branch and the hide branch of the zoom path, the adapter works out the pivot X as `(pivotX ?: 0.5f) * width` and the pivot Y as `(pivotY ?: 1f) * height`. It then passes both to `AnimUtil.objScaleAndAlphaAnimV2` next to a `WeakReference` to the view, the alpha, a show/hide boolean and the duration. The locals are named `animator` and `animator2`, which is confusing in a function that also deals with real animators such as `oldAnim` and the `ValueAnimator` check. A reader could easily mix them up. I'll rename them `pivotXPx` and `pivotYPx` to show they are pixel offsets, in line with the comment about the bottom-centre default.

This is a rename only. The expressions, the argument order, the defaults and the `true`/`false` flags all stay as they are. Both branches need the same rename so they stay consistent. I considered pulling the shared calculation into a helper, but I'm keeping this change minimal. The locals are scoped to each block, so nothing else refers to them. No new test is needed beyond checking that the zoom animations behave as before.